The support-messages screen builds its top bar and its recompose-scope restart lambda from a class with an opaque name, b1.f1_2. That name says nothing about what the lambda does, and the same type is used on several other screens. The class should be moved to a readable, named location under the screen UI package so callers are easier to understand and maintain.

Right now the support messages composable passes `new b1.f1_2(3, onBack, messagesState)` as the top-bar content to `i5_2.a`. After `endRestartGroup`, it also registers `new b1.f1_2(onBack, changed, 4, finalRepository)` as the restart lambda. One class serves several roles, picked by an integer variant. The same class shows up in the train screens (variant 16) and the notifications screen (variant 19). The rename is being done across the codebase together with other renames such as `LambdaDispatcher` and `ActionLambda`.

I'm renaming in place to `app.ui.screen.ScreenContentLambda` and using the fully qualified name, as the other call sites do. Both constructor shapes and the variant numbers stay exactly as they are, so behavior does not change. Splitting the variants into separate classes would be cleaner, but it would touch every caller and put dispatch correctness at risk. A `ScreenContentLambda` already exists in `app.support`, so I'll keep these references fully qualified to avoid a clash. I still need to check that no remaining references to `b1.f1_2` are left. A test should confirm that the top bar renders and that recomposition restarts with the same arguments.